The bookmark screen leaves its database query cursors open after it reads them. Cursors that are never released hold resources and can produce leak warnings or memory trouble when the screen is opened repeatedly. Every query result this screen reads should be released once it has been consumed.

In BookmarkGeneric, several queries return a Cursor that is iterated with a while-moveToNext style loop. One builds the vectors such as groupPositionVec. Another fills Constant.listDataHeader. A third runs per header and fills streamVec before Constant.listDataChild is set. None of these cursors is closed. Only myDbHelper.closeDataBase() is called, and that probably does not release cursors still held by the activity. The per-header cursor1 matters most because a new one is opened on every pass of the loop, so the leak grows with the number of headers.

The simplest fix is to call close() right after each loop finishes. For the header cursor this happens before closeDataBase(). For cursor1 it happens inside the outer loop, so every cursor is released before the next one is opened. A try/finally would also cover the exception path. The first block already catches SQLException and only prints the trace, so that path still needs a look, but I keep this change small. A test should open and leave the screen many times and confirm that no leaked-cursor warnings appear and that the lists still fill correctly.